The font setup for the decision text in MainActivity is clumsy. Both onCreate-area setup and decidir() look up the same TextView again under a cryptic local name, even though the activity already holds it. The goal is to keep the same custom font while making the code easier to read.

Right now the setup code assigns tvDecider from findViewById(R.id.tvDecider) and sets its text size. It then does a second findViewById for the same id into a final local named textView_007, loads "fonts/fonte.ttf" into myCustomFont_007, and applies the typeface to that local. decidir() repeats the same three steps. The local is the same view as the tvDecider field, so the extra lookup adds nothing, and the numbered names are unclear. I'll apply the typeface straight to tvDecider in both places and give the font a plain name, customFont.

In decidir() this works only if tvDecider is already assigned. The setup code assigns it before the decision is made, but I still need to check that nothing calls decidir() earlier. Loading the font once into a field is an option, but I'm keeping this change to a cleanup. Nothing should change visibly: a test should confirm that tvDecider still shows the custom font after startup and after decidir() runs.